The game no longer builds against the current scripting library. The old trigger-event base class and its onTrigger hook, used by the customer arrival handler and its sibling handlers, are gone. Port these handlers to the library's current script-step API so customer scripts compile and run as before.

CustomerArrivedHandler in the customer2 package extends TriggerEvent from she.utils.scriptEvents.script and does its work in onTrigger. That work moves manager.currentProduct to manager.targetPosition through setSize. The scripting library now exposes script steps as ScriptCommand in she.utils.scriptEvents.scripts, with a protected execute hook. The old import probably no longer resolves, so this class and every handler like it fail to compile. I will swap the superclass and import and rename the hook to execute, keeping it protected and final. The body stays as it is, including the existing comment that setTargetPosition must run first because targetPosition starts null.

The sibling handlers need the same edit. That covers the customer2 Left, Leaving, Coming and DealFinished handlers, the older customer package handlers that imported from scriptEvents.core, and the foundry, jeweller and enchanter work-begun handlers. The last three also need SoundManager moved to she.jME.sound and playSound renamed to play. I should still check any other onTrigger subclasses and the places that queue these steps. A test should check that running the arrival step in a script puts the product at the target position.